The project carries its own reactive types: SubscriptionHandle, RunnableAction, ObservableStream, TaskScheduler and others. They copy RxJava's contracts but do not work with the library itself. Our subscription helpers, such as the atomic one-shot unsubscribe wrapper and the subscribe-on operator, cannot be passed to or composed with real RxJava Observables, Schedulers or Subscribers. We want these helpers built on RxJava's own Subscription, Action0, Observable, Scheduler and Subscriber types. Their at-most-once and cancellation behaviour must stay unchanged, so they work directly with the rest of the Rx ecosystem.

AtomicSubscription currently implements our SubscriptionHandle and holds an AtomicReference<RunnableAction>. Unsubscribe first does a plain get and checks it against the NO_OP sentinel. It then calls getAndSet(NO_OP), so only one racing caller receives the real action. It calls that action only if it is neither null nor NO_OP. A null action just marks the subscription as unsubscribed. The javadoc says isUnsubscribed compares against NO_OP by identity. None of that logic needs to change. The problem is that the types are home-grown lookalikes, so nothing from RxJava can accept this subscription.

I am swapping SubscriptionHandle for rx.Subscription and RunnableAction for rx.functions.Action0. That covers the implements clause, the sentinel, the field's generic type, the constructor, the of factory, the local variable in unsubscribe and the {@linkplain} in the javadoc. I considered an adapter that wraps our types into Rx ones, but it would keep two parallel hierarchies alive and add a wrapper on every subscribe. Rx's interfaces have the same method shapes (call, unsubscribe, isUnsubscribed), so a direct replacement is cleaner. SubscribeOnAction moves the same way, to Observable.OnSubscribe, Scheduler.Worker, Producer and unsafeSubscribe. Every other user of the old types probably needs updating too, and the old types can probably be deleted afterwards. That still needs a look.

Tests should pin down four things. Concurrent unsubscribe calls run the Action0 exactly once. A null action yields an unsubscribed state without throwing. isUnsubscribed becomes true after the first call. An AtomicSubscription can be added to an rx Subscriber and is cancelled when that subscriber unsubscribes.